Fix two audio player glitches in the list. Stopping playback before the end leaves the row's seek bar full as if it had finished. Calling pause from outside can act on the wrong row once views are recycled. The row state must stay correct.

When playback ends or is stopped, the reset path finds the tag whose itemPosition equals mItemPosition and sets the play icon. It always calls seekBar.setProgress(100), even though the time text already branches on isCompletion. A stop that is not a completion should reset the bar to 0, so progress should follow the same isCompletion check as the text.

pause() currently calls mAudioPlayerTag.ivState.performClick(). That depends on a click listener being attached to whichever view that tag now holds. With recycling, the view may have been rebound to another item, so the tap could land on the wrong row. I'd rather call changeAudioPlayerState directly. I would pass the tag read from mIvState when its itemPosition matches mItemPosition, and otherwise fall back to mAudioPlayerTag. I still need to check that mIvState is always non-null here and carries an AudioPlayerTag. A test should pause after scrolling the playing row off and back on, and confirm only that row's icon and timer change. A second test should confirm the bar reads 0 after a stop and 100 after natural completion.